The teacher extra-homework type fragment no longer compiles against the reorganised shared Android libraries. EfficientRecyclerAdapter, ReqCallBack and ConvertUtil have moved out of the old net.fenrezo.commons packages, and the base fragment's data-loading hook now has a different name. The fragment needs to build again and still load and refresh its student list, including on the refresh command, just as the sibling homework fragments do.

Right now this fragment imports EfficientRecyclerAdapter, ReqCallBack and ConvertUtil from net.fenrezo.commons and overrides bindData(). doAction calls bindData() again when it gets CMD_REFRESH_LIST, and empties the adapter when it gets CMD_EMPTY_LIST. The shared library has been split into net.fenrezo.android.extension, core and common packages. The sibling fragments that extend BaseLoadingRecyclerViewFragment or XLBaseFragment now override bindDatas(), so the base class probably declares that name now. That means the old @Override would fail to compile. I could add a bindData() wrapper that forwards to the new method, but the other fragments simply rename it, so I'll do the same for consistency.

The imports move to net.fenrezo.android.extension.adapter.EfficientRecyclerAdapter, net.fenrezo.android.core.http.callback.ReqCallBack and net.fenrezo.android.common.tools.ConvertUtil. The override becomes bindDatas(), and the call in doAction's refresh branch is renamed with it. The behaviour should stay exactly the same: the loading view, the same teacherWorkGetWorkStudentInfo arguments, and every action still reported as handled. Any other callers of bindData() on this fragment still need checking. A test should confirm that the fragment compiles, that the list loads on start, and that CMD_REFRESH_LIST triggers a reload while CMD_EMPTY_LIST still clears the adapter.